Strip the redundant casts and noise from the title-margin and line-parsing code. Right now `TitleMarginLayout` keeps recasting `header` and `lastLine` to `LineText` right after `is` checks, and the parser carries needless float casts. The margin behaviour must not change. The point is readability and easier upkeep.

In `TitleMarginLayout`, the code checks `header is LineText` and then writes `(header as LineText)` on both the `textType` read and the `marginTop` write. The same happens for `lastLine`. Kotlin smart-casts a local `val` after an `is` check, so these casts are redundant. `header` is a `val`, so I can drop its casts. For `lastLine` I probably need to confirm it is also a stable local before relying on a smart cast. If it is a mutable property, the compiler would refuse the smart cast, and I'd keep one cast or copy it into a local.

The logic stays as it is. The top margin goes only to a title header (textType 1), and the bottom margin goes only to a title last line. Alongside this, the Java parser is cleaned up too. It drops a local `readerConfig` in favour of a `config` value I should check is set up before parsing. It also removes the explicit float casts around `getVerticalMargin`. A test should check that title lines still get `TitleLineText.topMargin`/`bottomMargin` and that non-title lines keep their margins unchanged.